The Language constructor names its archive-translation parameter "archiev". That misspelling doesn't match the field it fills, so the Javadoc has to explain the mapping. I want the parameter named clearly, in line with the other constructor renames, so the signature documents itself.

Today the Language constructor takes a parameter called archiev and assigns it to the field archieveTrans. The name is misspelled and drops the "Trans" suffix that its neighbours liveTrans and stationTrans carry. As a result the Javadoc spends a sentence saying that archiev is stored as archieveTrans. I'll rename the parameter to archiveTrans and drop that sentence. I'll keep the remark that the tabs array is kept as given, not copied, because it still describes real behaviour.

I'm leaving the field archieveTrans alone. Renaming the field would reach into getters and any serialized form, since the class is Serializable. Renaming only the parameter is purely source-level. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The Programme and NewsCategory constructors get the same kind of parameter rename. There's nothing new for a test to pin down, but the existing construction and getters should still pass.